The args class for the create-challenge confirm screen relies on outside helpers (BundleArgs in app.challenges.di, StringBuilders in text) just to check a bundle key, build a hash and finish its toString. The confirm screen now reads challenge ID, name, invite token and info URL straight from these args, so the class should work on its own with plain Android and Java calls, and behave the same.

Today fromBundle checks for "challenge_id" through BundleArgs.hasArgument, passing the bundle, a label, the class and the key. hashCode starts from BundleArgs.accumulateHash over challengeId and challengeName, and toString ends with StringBuilders.appendAndBuild to add challengeInfoUrl and the closing parenthesis. All three are thin wrappers over things Bundle, String and StringBuilder already do, so I will inline them. I could keep the helpers and repair their package wiring, but a navigation args class should not reach into a DI package or a text utility. Dropping them also lets both imports go. The presence check becomes bundle.containsKey("challenge_id"). The existing comment says a missing or null ID or name still fails fast, and the IllegalArgumentException message stays the same. hashCode becomes (challengeId.hashCode() * 31 + challengeName.hashCode()) * 31, and inviteToken and challengeInfoUrl are then folded in as before. That relies on ID and name being non-null, which fromBundle guarantees.

The navigator writes the same four keys as strings, so the key names here must match it exactly. A test should check that a bundle without "challenge_id" throws IllegalArgumentException with that message. It should check that two args built from equal bundles are equal and share a hashCode, including when the token or URL is null. It should also check that toString ends with ", challengeInfoUrl=" plus the value and ")".